The vanilla-style raid handler works but is hard to read and noisy. Every caught error is reported twice, so each failure shows up as a duplicated diagnostic. The wave timing uses bare tick numbers. The bonus-raider formula carries a -1 and +1 that cancel out. The helper that spawns raiders has an unclear name. The file is full of manual instanceof-then-cast pairs, unused locals and trailing returns. I want it cleaned up so each error is reported once and the code reads plainly. Raid timing, wave sizes, tagging and spawning must behave exactly as they do now.

The handler is a mix of reflection and direct calls. On a living tick it looks for a nearby totem. On the first wave it waits until a fixed start delay has passed since state.startTick, currently the literal 100L. On later waves it waits until the area has been free of attackers for the literal 200L ticks. Then it computes a raider count and spawns the wave. Almost every catch block calls diagnose(error) twice in a row, in the main tick handler, snapshotEntityIds, markNewRaiders, the counting method, allEntities, the boss bar title update and the notification code. So every failure is logged twice, and that is the only real behavioural defect here. Everything else is readability.

I collapse each duplicated call to a single diagnose. I don't add a guard inside diagnose, because the duplication sits at the call sites, and a guard there would hide real repeats from separate failures. I swap the two tick literals for named constants, FIRST_DELAY and BETWEEN_WAVES. They must hold exactly 100 and 200 ticks so the wave cadence stays the same, and I need to check they are declared in this class with those values. The bonus expression (badOmen - 1 + 1) / 2 becomes badOmen / 2. That is the same integer for every input, including negative ones, and Math.max(0, …) still floors it. The comment example, wave 5 at level 5 giving 7 + 2 + 1 = 10, stays valid.

vco$040$spawnWave has an unclear name. I rename it to spawnRaiders, since it calls the totem's private spawnCaptureEntity once per raider. It is private, so the only caller to update is the one in the warfare begin/end wrapper. Inside it, the Method[] methods local is assigned and never read, so it goes. The loop iterates getDeclaredMethods() directly. The caching of spawnCaptureEntity and the exact IFaction lookup stay as they are.

The instanceof-then-cast pairs become pattern bindings. These are the Optional check on the totem result, the UUID check in snapshotEntityIds, LivingEntity, Iterable, and the type dispatch in invoke0 for LivingTickEvent, Entity, ServerLevel, BlockEntity, BlockPos and CompoundTag. This probably needs a Java 16+ source level, and I should confirm the build targets that. In invoke0 I rename the ServerLevel binding from level_ to level. That name doesn't clash with the method's parameters target and name. In the tick handler, the separately declared Optional<?> optional goes away, and the pattern variable is still in scope for optional.get() inside the if body. In markNewRaiders, before.contains no longer needs a cast, because Set.contains takes Object and the instanceof UUID test still runs first. The explicit HashSet<UUID> becomes a diamond. The redundant parentheses around the putInt cast go, and the value still unboxes to int.

The trailing return statements at the ends of the try, the if block and the catch in the tick handler are all in tail position. Removing them changes nothing. The early returns that gate the wave timing stay.

A test should pin down the raider count for each wave at bad omen levels 1 through 5, for example wave 1 at level 1 gives 2 and wave 5 at level 5 gives 10. It should check that the first wave can't fire before 100 ticks, and that a later wave needs the full 200-tick clear window, reset by any attacker seen. It should also force a failure, for instance a level whose entity listing throws, and assert diagnose receives that error once, not twice.